The media-type checks on work objects (isVideo, isPhoto, isHDRVideo, isInstaMedia, isMultiSegmentVideo) are being turned from properties into functions on the work interfaces. Until every caller is moved over, the code that classifies a work as video or photo or HDR does not compile. Those callers, including the ratio and constraint retrieval extensions, need to follow the new form and keep behaving exactly as before.

In this file, retrieveRatios builds its "Video"/"Photo" mime string from isVideo, and retrieveConstraintList uses isVideo the same way for mediaType. retrieveConstraintList also reads isHDRVideo when it picks fovSubMediaType, where HDR is checked before selfie. All three read these as properties on IPairWorkV2. Once the interface exposes them as functions, these reads stop compiling. So the fix is to call isVideo() and isHDRVideo() at each of these places. I keep the logic the same: the HDR_EXTERNAL or HDR-video condition still comes first, and the video/photo ternaries do not change. I am not adding local shims or extension properties to wrap the new functions. That would leave two ways to spell the same check and hide the change.

Other call sites need the same treatment: ViewModeUtils, where isInstaMedia and the log line use isVideo and isHDRVideo, and the download-URL code that uses isPhoto and isMultiSegmentVideo. More files probably do too, so I will search the project for any property-style use that is left. Tests should check that the mime and media strings, and the HDR choice for fovSubMediaType, still come out the same for video, photo and HDR works.